Several test classes repeat the same step of turning a certificate request from genRequestCert (base64 between BEGIN and END lines) into a CA-issued certificate in base64 for putCert. Each copy has small variations. Tests should share one helper so that this step is written and maintained in one place.

In XmlSignatureWorkerTest the certificate is built inline. The code strips the "-----...-----" lines from the request with a regex, MIME-decodes the rest, passes the DER to Ca.issue with 30 days and base64-encodes the result for core.putCert. SKSJCoreKeysTest has a private issue(String) that returns base64, and it also decodes a request by hand to read its subject. SKSJCoreCardsTest has its own private issue that returns raw bytes. These are three copies of the same logic, each with its own imports of Base64 and sks.layer.Ca.

The test class Signer in cft.isd.sksj.xml.signature already calls Ca.issue to make its own certificate, so the shared code belongs there. I am giving it two static methods: der(request) returns the decoded DER, and issue(request) returns the base64 certificate that putCert takes. Ca.issue still refuses a request whose signature does not verify, so the tests keep that check. The Cards test only asserts a non-null result, and a base64 string works for that as well as the raw bytes did. With the helpers in place, this file drops its Base64 and Ca imports and calls Signer.issue(request). The assertions about the signed document stay the same.